The permission info popup in ConversationFragment is created lazily in a private field, so tests and other code in the module cannot reach it. We need internal, typed access to that popup, e.g. to check whether it is showing or to dismiss it, without triggering its creation early.

ConversationFragment already exposes several internals for module-level use: countdown, player and conversationVM each return a private field through an internal getter. The permission popup is the exception. It sits in permissionLazy, a private lazy built from ScreenActionSupplier(this, 6). That supplier is generic, so the inferred type of the lazy probably does not say PopupWindow. I want an internal permissionPopup getter in the same style, typed as Lazy<PopupWindow> so callers can use the popup's API directly.

I return the Lazy itself rather than its value. That way a caller can check isInitialized() before touching the popup, and a plain read never inflates it as a side effect. The cast is unchecked, so I suppress the warning. I also add the PopupWindow import. If the supplier ever builds something other than a PopupWindow, the failure surfaces at first use, not at the cast. A test should pin down two things: the getter does not initialize the popup, and once the permission flow shows the popup, the value is a PopupWindow.